Several datatype classes, including AR7ChgInheritedGenDt, write the numeric null marker as a bare literal, -1061109568, in their null-handling methods. The shared numeric domain already defines this marker. These methods should use the domain's own null value. Then the marker lives in one place and cannot silently drift from what the domain treats as null.

In AR7ChgInheritedGenDt, completeNotAssignedData checks DOMAINar1numb9_0.isNotAssigned on L7CompanyId and then sets it to -1061109568. setNullAll writes the same literal. The comment beside it says "null marker value of the numeric domain". So the literal duplicates what DOMAINar1numb9_0.NULL stands for, while the neighbouring varchar field already uses DOMAINar1varc12.NULL. I'll use DOMAINar1numb9_0.NULL in both spots. That matches the pattern already used for the other domains and keeps the two methods writing an identical value. A shared local constant would only add a second source of truth. Sibling datatypes have the same literal, and some also have (byte) 64 for DOMAINar1char1, so those change the same way.

Since the constant presumably equals the old literal, behaviour should not change. I still need to check that DOMAINar1numb9_0.NULL has a type the setter accepts. A test should assert that setNullAll and completeNotAssignedData on an unassigned L7CompanyId both yield DOMAINar1numb9_0.NULL. It should also check that an assigned id is kept.